Screens that request data from the watch pass bare integer command codes to KBinderManager's send, such as 47 for the event clocks here. A reader cannot tell what each number asks for, and a mistyped code fails silently. Each request should name the command it sends.

Right now DeviceEventClockActivity shows the wait dialog with showDelayed(5000) and then calls KBinderManager.getInstance().send(47) to ask the watch for its event clocks. Only the comment says what 47 means. The same pattern runs through the other device screens: 21 for reminders, 10 for alarm clocks, 83 for the watch face list, 95 for world clocks, and so on. The real problem is readability and typo risk, since send takes any integer.

I'll use the named constants in KSendDeviceType from the kdata device type package. Here I swap 47 for KSendDeviceType.GetEventClock, import it, and do the same at the other call sites. I'm not adding a new local constant per activity, because these codes are shared between screens (21 is used in three places) and belong with the protocol definitions. The thing to confirm, ideally with a test, is that each name resolves to the old number: GetEventClock must still equal 47. Whether send's signature accepts these constants unchanged still needs a look. The dialog timing and order stay the same.